The item click listeners implement a cryptically named interface, `c.c.a.b.c_2`, through a method called `a`. Which list library's click callback they hook into is unclear. Tapping a trip should still open its detail screen with formatted start and end times. The listener should be tied to the list library's real, readable item-click interface, so the code is clear and type-checks against that library.

`MileageItemClickListener` implements `c.c.a.b.c_2` and overrides `a(View, int)`. It reads the tapped `MileageBean.ItemData` from `activity.adapter.getData()`, formats its start time (and probably its end time) with `DateUtils.formatDateTimeSeconds`, and opens the detail screen. The interface and method names say nothing about where the callback comes from. The adapter the activity registers with probably expects the jdsjlzx `OnItemClickListener`, so the listener should name that interface directly.

I'm switching it to `com.github.jdsjlzx.interfaces.OnItemClickListener` and renaming `a` to `onItemClick`. The signature `(View, int)` and the body stay the same, so the behaviour doesn't change. The other listeners that use `c_2` need the same treatment. The picker listeners move to `OnOptionsSelectListener` the same way. I still need to check where the activity registers this listener, so the setter's expected type matches. A test should tap an item and confirm the detail screen gets the formatted times for that position.